Several text views set their size by calling setTextSize with a bare 0 as the unit argument. This works because 0 happens to mean pixels, but a reader cannot tell that, and one call site even needs a comment to explain it. That makes the code easy to misread as sp or to "fix" wrongly. The text sizes in the shelf group edit screen's top bar (select-all, title, finish) should state their pixel unit plainly, the same way the related reader screens also should. Rendered sizes must not change.

In the group edit activity's top bar, the select-all, title and finish TextViews each call setTextSize(0, ...) with a value from getDimensionPixelSize, using the novel_dimens_14dp and novel_dimens_16dp resources. The value is already in pixels, and 0 is the integer value of COMPLEX_UNIT_PX, so today's behaviour is right. The trouble is only readability. A bare 0 tells a reader nothing, and someone who assumes the two-argument overload defaults to sp could "correct" it and double-scale the text. The pay preview code elsewhere carries a comment just to explain what unit 0 means, which shows the magic number confuses people.

I will write TypedValue.COMPLEX_UNIT_PX where the 0 is and import android.util.TypedValue. I considered switching to the single-argument setTextSize with the dp value converted back to sp, but that would tie the size to the user's font scale and change how the text looks. That is a change in behaviour, not a cleanup. Keeping px with a named constant keeps the pixel values exactly as they are. The same swap is being made in SpeedMenu and PayPreviewManager, and the comment there can drop its explanation of the number. Other call sites in the project that pass a literal 0 still need a look so the style stays consistent.

There are no edge cases here, because the constant's value is the same as the literal and the compiled behaviour is identical. A test only needs to confirm that each of the three views reports a getTextSize equal to the matching dimension's pixel size. That proves the unit really is px and that no font-scale factor has crept in.